In the star-control info dialog, the label expression for the "next" button is jammed against the keyword: "星动结缘"else. It compiles, but it reads badly and is out of step with the project style. The spacing should be made normal with no change in behaviour, as part of the wider Kotlin style cleanup.

In XingqiuKongzhiInfoDialogFragment, confirm_text_next gets its text from a conditional. When turnInfo.turn is 4 the label is "星动结缘", and otherwise it is "下一步". The string literal sits right against `else` with no space between them. Kotlin accepts this, so nothing is broken at runtime. It is only a formatting defect, and the same one appears elsewhere, for example in the changyuyu_text label in the group chat activity. I only need to insert the missing space. The condition and both strings stay exactly as they are, and so do the visibility rule next to it (INVISIBLE on turn 4 once bindRelationInfo is set) and the click handler that depends on the label.

I am not going to restructure the repeated findViewById calls here. That would widen a whitespace fix into a real change. No new test is needed. At most, a check that turn 4 still shows "星动结缘" and every other turn shows "下一步" confirms that nothing shifted.